The audio cache service misbehaves in four ways. A download() call that ends up starting nothing (file already cached, no map, empty url, no network) still bumps the active-download count and puts the service in the foreground, and nothing ever takes that back. A forced re-download of a cached url does not get a fresh file. Download errors carry their message under the file-name extra instead of the error-message one. Deleting a cached file fails offline although it is purely local. All four should behave as callers expect.

Today download() returns early only when the url is already queued. Past that point it builds a notification, increments activeDownloads and calls startForeground before checking anything else. Then it checks for a map, a non-empty url, whether a fetch is needed, and network. If any of those fails, or the file is already cached and current, the method returns with the count raised and the foreground notification up. The javadoc admits this: in the false case nothing takes the count back down. The same leak happens on the cached path that returns true, because no queued download will ever finish and decrement. I can either decrement on every early exit or only increment once a download is really going to start. The second is simpler and has fewer exits to get wrong, so I move the notification, the increment and startForeground inside the NetworkChecker.isConnected() branch, just before the status becomes QUEUED. The field comment and javadoc need to say that only a started download counts.

The OVERWRITE extra passed to the downloader is false, with a comment that the existing file has already been judged stale. That contradicts itself: if we are in this branch because the caller asked to overwrite, or the recorded entry is stale, a file may sit at the target path, and telling the downloader not to overwrite probably makes it skip or fail. For a url not cached at all, passing true should be harmless since there is nothing to replace, though I still want to confirm how the downloader treats a missing target. So I pass true and fix the comment.

The error broadcast built in the downloader-result path puts the message under the FILE extra, while broadcastError(String, String) puts the file name under FILE and the message under ERROR_MESSAGE. Receivers have to guess which one they got. I put the message under ERROR_MESSAGE and drop the apologetic comment. The other side must follow: ItemRequest currently reads ERROR_MESSAGE and falls back to FILE, and that fallback can go so it reads ERROR_MESSAGE only. Any other receivers of the ERROR broadcast that read FILE for a message probably need the same check.

deleteCachedFile requires NetworkChecker.isConnected() even though it only touches the local file and the map entry. I drop that condition, so it returns false only when there is no map or the url is not cached. The javadoc changes to match. A cached entry with no path, and a file already gone from disk, keep their existing handling.

Edge cases: a url already queued still returns true without touching the count, which is right since that download already holds one. The no-network case now returns false without leaving a notification. I should check that the decrement stays clamped at 0, which the field comment says it is, so nothing can go negative in the mixed paths.

Tests should pin down each fix. The download-error test should read the text/html message from ERROR_MESSAGE. The already-in-cache test should assert that no foreground notification was posted. A new test should take a cached url, send an action.DOWNLOAD intent with OVERWRITE true through onStartCommand, and expect a DOWNLOADED broadcast for that url with no ERROR broadcast. A test that deletes a cached file with the network off would also be worth adding.